VideoComponent cannot track the video's pre-roll ad. It has nowhere to keep whether the ad started, whether the video is paused for it, or how long it was paused. It also has no listener to tell of each ad event, and it gives no handle to the overlay view that deferred hiding needs. The player screen needs all of these so it can react to IMA ad events and fade its controls out cleanly.

VideoComponent today holds the player, the pre-roll ad URI and reason, the progress bar and the optional TvPlayerControlView. PauseStateObserver now listens to the IMA SDK's AdEvent instead of a generic lifecycle callback. It writes owner.started, owner.paused, owner.pauseStartedAt and owner.pausedDuration, then hands the event and the paused flag to owner.listener. None of those fields exist on the owner yet, so I add them with @JvmField, because the observer is Java and reads and writes them as plain fields. The listener type is the new PauseListener interface.

DeferredActionRunnable kind 23 casts its argument to VideoComponent and calls setVisibility and setAlpha on overlayView. So I expose overlayView as the player control view. It is nullable because playerControlView can be null, and kind 23 does not check for null, so that caller probably needs a look. A test should pin down three things: STARTED sets started, a pause then resume leaves paused false, and the listener gets each event with the paused flag.